The action handler that wires album picking, FAQ lists, purchase history and the artist filter no longer matches the app's model and state types. It names dialog states, album, FAQ, history and photocard members, and a date type that do not exist in their current form, so it cannot build against the real code. It needs to match what those classes actually expose today. The visible behaviour must stay the same: the same analytics event keys and values, the same thumbnail fallback, the same date text and the same FAQ tab logging.

This handler is one Function1 that switches on caseIndex and casts its captured objects to concrete types. Several of those casts and member reads point at names the model no longer has. The album pick path casts to DownloadDialogState and RegistrationDialogState. The analytics block reads album.isPurchased() and album.groupId. The FAQ row reads faq.question. The tab handler reads Pair.first as a field and FaqCategory.name as a field. The history row reads albumTitle, images, HistoryImage.url and a Timestamp called registeredAt. Case 18 casts its filter state to ArtistFilterState. Some imports also sit in the wrong packages: ComposableLambda, ErrorCallback, and Intrinsics, which belongs in kotlin.jvm.internal.

The cause is drift, not a logic bug. The handler's references fell out of step with the types it works on. So the fix is to retype and re-point accesses, not to restructure. I will cast the album picker captures to VersionDialogState and RegistrationTypeDialogState. The artist filter capture becomes AlbumGroups, in both the case 18 cast and the matching constructor. The case 2 set becomes a SnapshotStateList, since that appears to be the collection the entry is actually added to. The comment there still calls it a set, which is fine. I could add adapter accessors on the models that keep the old names, but that would hide the real shape of the data. Using the real members keeps this file honest.

For the album analytics, the "is_purchased" key stays, but its value now comes from album.hasRegistrationDate(). I am treating "purchased" as "has a registration date", and I should confirm that matches how the old flag was defined. "album_group_id" now reads album.albumGroupId. Every key string and the select_value param stay exactly as they are, so downstream dashboards see no change. For FAQ, the question text comes from faq.title. The tab name comes from getFirst() on the Pair and name() on the category, which matches how the new tab content class reads it. Pair is a Kotlin class, so getFirst() is the right accessor from Java. FaqCategory exposing name() probably means it is an enum or a record, either of which works here. item_order stays selectedIndex + 1.

The history row carries the one real semantic change. The history now exposes albumName, a list of Photocard objects with frontImageUrl, and a RegistrationDate whose value is probably a LocalDate, not an Instant. The downstream formatting still wants an Instant. I will build one with atStartOfDay in the system default zone, so formatting that date back in the same zone gives the same calendar day. If the formatter uses a different zone, the day could shift, and that needs a look. I also need to make sure ZoneId is imported in this file. The thumbnail logic is unchanged: with no first photocard or a null URL, the value is the empty string.

Other call sites that build this handler with the case 18 constructor must now pass an AlbumGroups. The code that creates the album picker captures must pass the new dialog state types. Those probably moved along with the model, but each one still needs checking.

A test should pin down a few things. The album selection event should emit the same keys, with is_purchased following hasRegistrationDate and album_group_id following albumGroupId. A history item with no photocards should yield an empty thumbnail URL. A registration date should render as that same calendar date under the ko_KR and ja_JP defaults and under another locale. Selecting FAQ tab 0 should log the category name with item_order "1".